The SDK still imports its own copy of Gson under com.xy.gson, and the auto-login screen calls login-center methods whose names no longer line up with the reworked login center. The aim is to move to the standard Gson package and use the current login-completion calls, so auto-login keeps building and behaves like the other login paths.

XYAutoLoginActivity pulls Gson and TypeToken from com.xy.gson. Its loginHandler callback calls XYLoginCenter's dispatchLoginSuccess and then finishLogin with XYSdkPresenter.userInfo. Across the module, Gson imports are moving to com.google.gson. The login center's reporting and completion entry points are also being renamed: OneClickLoginHelper now calls reportChannelLogin (or reportChannelLoginAt with "register") and then completeLogin. If this activity keeps the old names, it probably stops compiling once those methods change.

I switch the two imports and map dispatchLoginSuccess to reportChannelLogin and finishLogin to completeLogin. The order stays the same, reporting first and completion second, which matches the comment in OneClickLoginHelper that completion runs only after reporting. I leave out the registered-user branch here, because the old code had no such check. The callback still returns false. A test should check that the handler message reports the login and then completes it, in that order, for the current userInfo.